The web callback no longer compiles: at the "clear cache" and "delete account" actions, the calls that subscribe with a default subscriber fail type inference. It should build again, with the cache-cleared toast and the logout after account deletion still happening as before.

In the web callback, action 16 clears the cache on the io scheduler, shows "缓存已清除" in doOnComplete and subscribes with Subscriber.create(). The delete-account dialog calls accountLogic.deleteUser(), logs out in doOnComplete, and subscribes the same way. Kotlin can no longer infer the type argument of Subscriber.create() at these call sites. The likely cause is that its generic signature or the upstream types changed, so nothing in the call fixes T. The same failure probably occurs at every such call across the project, in the store, activity and address screens, and each needs the same fix.

I will keep Subscriber.create and give it an explicit type argument, Any, since both chains only care about completion, not values. Switching to a bare subscribe() might change error handling, because RxJava's no-arg subscribe does not handle errors the same way, and I don't want that. I still need to check that the subscribe overload accepts a Subscriber<Any> for these upstream types. A build check covers the fix, and a manual run should confirm the toast appears and the logout still fires after deleteUser completes.